Opening the new attendance-card form ("FillBrushAttendanceCard") is only checked for reaching the form screen. Cover the case where the new-form response carries no prefilled data and the main form includes an attachment field. Such a form should still open, and the user should see the attachment field.

The test currently signs in with canned responses and, in the attendance flow, only asserts that ScheduleDetailActivity comes to the top with the right flow_id. The canned OPEN.json for postWorkFlow appears to include a "data" object and no attachment column. So two things are untested: a brand-new form that arrives with no data at all, and a main form that has an ATTACHMENT column. Either could break rendering without anyone noticing. I'd rather adjust the canned fixture in this one test with the existing replace helper than add a separate fixture file.

Renaming the "data" key to "unused" leaves the JSON valid while the data goes missing. Prepending a column object for FJ, typed ATTACHMENT with edit_type EDIT and labelled "Attachments", inserts the field ahead of the existing columns. Because rendering may happen asynchronously, the test should wait up to 3000 ms for the "Attachments" text to appear. If it never appears, the failure message should dump phone.texts().